In TaskDispatcher3, a few spots call `run()` on values where the callback's method is actually `invoke()`. These are the `action` call and the two provider calls made through `Callback2`. The dispatcher should call these callbacks through their real method so the code compiles and the actions and providers actually run.

The case just before case 12 wraps up by calling `action.run()` after the offline notifications. Further down, the branch that builds a candidate gets its `Request` and `ReportSubmission` by casting `first` and `second` to `Callback2` and calling `run()`. This class implements `Callback2`, and elsewhere the callback entry point is probably `invoke()`. That makes these `run()` calls mismatched names. They either fail to compile or hit the wrong method. The fix is to switch all three call sites to `invoke()` and leave the casts and surrounding logic alone. I should still check what type `action` is declared as and confirm it exposes `invoke()`.

The comment says both providers are called on every run, even when a candidate already exists. That should hold after the switch: both calls still come before the checks for a pending candidate, non-null results and window focus. A test should confirm that the case just before case 12 invokes `action` exactly once and returns `NoResult.INSTANCE`. It should also confirm that both providers are invoked even when a candidate already exists.